The `FileInfoHandler` class is harder to read than it should be. `genParam` validates its buffer lengths through a roundabout boolean accumulation, the hash-iteration count is a bare literal, and `makePadding` has a redundant cast. I want these tidied up with no change in behaviour, so the key-derivation code is easier to follow and maintain.

In `genParam`, an `err` flag is built by OR-ing three ternaries that each yield true or false. This only checks that `key` is 16 bytes, `iv` is 16 and `salt` is 20. A single condition joined with `||` says the same thing more plainly, and the exception text stays the same. Because the checks have no side effects, short-circuit evaluation changes nothing.

The derivation loop runs 1023 more rounds after the first SHA-256 pass. I want that tied to the class's iteration constant as `ITERATION - 1`, so the count lives in one place. I still need to confirm that `ITERATION` is declared in this class and equals 1024. Otherwise the derived key changes and previously written files stop decrypting.

The `(int)` cast on `hdr_info[0]` is redundant because widening a byte to int is implicit, and sign extension behaves the same either way. A test should check that `genParam` still rejects bad lengths, and that fixed inputs still derive the same key bytes as before.